In the teacher switching popup, the "live" marker on the teacher list is often wrong. After a refresh, the row for the current teacher can show as not live. A stale row can stay marked. Exactly the row whose id matches the current teacher should be live, or none if nothing matches.

Today refreshAdapter first sets online status 1 on the first row whose id equals currentTeacherId. Only then does it reset the row at mCurrentLivingPosition to online status 0. When the previous live row is the same as the matched one, that reset wipes out the mark just made. The method also stores mPosition, the row of the last switch request, as the new live position rather than the row that actually matched. If the two differ, or nothing matches, the next refresh clears the wrong row and leaves the real one lit.

I'll reverse the order: clear the previous live row, reset the stored position to -1, then mark the match and record its index. The sibling ToggleTeacherPopuwindow has the identical method and needs the same fix, with its doc comment updated too. Tests should cover:
- refreshing twice with the same id keeps that row live;
- an unknown id leaves no row live and the position at -1;
- a refresh after a request whose mPosition differs from the matched row.